The group call float-window manager launches its room requests using opaque helpers, `c1_2.a` and `r0_2.b()`, for the scope and the dispatcher. That makes it hard to see where the work runs or how long it lives. Those calls should name the real kotlinx.coroutines scope and the IO dispatcher directly, so readers and maintainers can tell at a glance. Behaviour should stay as it is.

In GroupCallFloatPlayManager, the three request paths closeRtcRoomProjection, newRoom and getRoom all go through `f_2.d(c1_2.a, r0_2.b(), null, ...)`. The names give no hint of what is passed. From the signature, the first argument is a CoroutineScope and the second a dispatcher. In the sibling files I'm cleaning up in the same pass, `r0_2.b()` is swapped for `Dispatchers.IO` wherever it is used. So here I read `r0_2.b()` as the IO dispatcher and `c1_2.a` as GlobalScope. This object is a process-wide singleton with no lifecycle of its own, which fits that reading. I'll replace both with `GlobalScope` and `Dispatchers.IO`, and swap the `sk.c1_2` and `sk.r0_2` imports for the kotlinx ones. `f_2.d` stays as it is, because renaming it would touch far more call sites than this cleanup warrants.

I'm keeping GlobalScope rather than moving to a scoped alternative like MainScope. The requests, such as closing a screen share, should outlive any screen. Changing lifetimes would also be a behaviour change, not a clarity fix. The `null` third argument stays, and so do the request builders.

The point that needs checking is that `c1_2.a` really is GlobalScope and not a custom scope with its own handler. If it were, these requests could behave differently when cancelled or when they throw. I'll verify that before merging. A test should confirm that newRoom and getRoom still deliver their callbacks, and that closing projection still fires its request when `mRtcTRoom` is non-null.